On the Weibo message detail screen, following or unfollowing any user elsewhere in the app flips this post's author to followed or unfollowed. The screen should only react to follow events for its own author, so the follow state it shows stays correct.

The event handler in KolWeiboMsgDetailActivity reacts to every EventFav whose fav type is FavView.FAV_USER. If weiboMsgBean and its userBean exist, it writes isAdd() into userBean.isFaved, then refreshes the list row and the toolbar follow button. It never checks which user the event is about. A follow toggled anywhere else, probably in another screen still alive in the back stack, overwrites this author's state with a stranger's.

The fix is one more condition in that guard: the event's getObjectId() must equal weiboMsgBean.userBean.user_id. I compare with TextUtils.equals so a null id on only one side just gives no match and no crash, which means adding the android.text.TextUtils import. I'm assuming getObjectId() holds the user id for user-type favs. That still needs checking where FAV_USER events are posted. A test should show that an event for a different user leaves isFaved, the row and the button untouched, while an event for the author still updates all three.